The compiled selection objects for the request-flow forms can't be read at a glance. The Apollo API types are imported under opaque aliases: `CompiledField` as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. So every list is typed `List<s>` and every entry starts with `m_2.Builder` or `n_2.Builder`. Anyone reviewing or editing these files has to decode the aliases before they can tell a field from a fragment spread. The files should use the real Apollo type names throughout. The selections they describe must stay exactly the same.

Today `requestFlowOptionalSubQuestionSelections` imports three Apollo types under aliases. `CompiledField` is imported as `m_2`, `CompiledFragment` as `n_2` and `CompiledSelection` as `s`. `CompiledNotNullType` is the only one imported plainly. Each private list (`changeTrackingData`, `changeTrackingDataV2`, `label`, `viewTrackingData`, `viewTrackingDataV2`) and the public `root` is declared as `List<s>`. Their entries are built with `m_2.Builder` for fields and `n_2.Builder` for inline fragments on a type condition. The logic is fine. The trouble is that the aliases carry no meaning. Someone reading `n_2.Builder("TrackingData", listOf("TrackingData"))` has to scroll to the imports to learn it is a fragment and not a field. It is unclear why these names were chosen, and nothing in the file seems to need them.

The fix is to drop the `as` clauses and write `CompiledField`, `CompiledFragment` and `CompiledSelection` everywhere the aliases appear. I considered keeping aliases but making them descriptive, for example `Field` and `Fragment`. That would still add a layer of indirection, and it would clash with how the plain `CompiledNotNullType` import is already used beside them. The real names are what Apollo's documentation and other generated code use, so a reader can look them up directly. Kotlin has no ambiguity to resolve here, because nothing else in these files is called `CompiledField` or `CompiledSelection`.

The same aliasing pattern appears in sibling selection objects, including `cancelSingleSelectSelections`, `multiSelectSelections` and `singleSelectWithSubOptionsSelections`. Those need the same treatment so the set stays consistent. Each one also imports `CompiledListType` plainly, and that stays as it is. Other selection files probably share the pattern. I'll search the project for `as m_2`, `as n_2` and `as s` so I don't leave a file half-converted. One thing to check is whether any file declares something local called `s` or relies on the alias from outside. Import aliases are file-scoped, so no other file can depend on them. Even so, a leftover `List<s>` in a file whose import I changed would fail to compile, and the compiler will catch that.

Behaviour must not change. Every builder call keeps its field name, its type, its fragment type condition and possible-types list, and its `.selections(...)` argument. In `root` that means `changeTrackingData` and `viewTrackingData` stay typed `TrackingData.type`, and the V2 pair stay `TrackingDataV2.type`. `defaultAnswer` stays wrapped in `CompiledNotNullType(GraphQLBoolean.type)` with no sub-selection, `label` stays `CompiledNotNullType(FormattedText.type)` with its `label` list, and `tooltipText` stays `CompiledNotNullType(Text.type)` with no sub-selection. The order of entries in each list also has to stay the same, since selection order affects how responses are read and normalised.

The edge case is mainly textual. The file's KDoc comments mention field and list names but never the aliases, so they can stay as written. I also need to keep `s` from being replaced inside string literals or other identifiers if I use search-and-replace. A careless global replace of `s` would be disastrous, so I'll only change the import lines and the exact `List<s>`, `m_2.Builder` and `n_2.Builder` occurrences.

Because this is a pure rename, a test should check structure rather than wording. The best check is probably to compare each object's `root` against the same selections rebuilt independently, or against a stored snapshot. That comparison should cover field names, types, fragment type conditions and nested selection lists. If the project already has cache-normalisation or response-parsing tests that use these selections, running them unchanged is the real guard. If none exist, a small equality check on `requestFlowOptionalSubQuestionSelections.root` is worth adding. Compilation alone does not prove that no alias was missed.